Two client event recordings are wrong. Joining a world or respawning records the player's whole existing experience total as a fresh gain, which inflates xp_gained. Eating the last item of a stack is not counted as food at all. Experience gains and spends should be recorded with their real deltas, excluding the join sync, and every consumable the local player finishes should count, including a stack's last item.

The experience hook on LocalPlayer reads totalExperience at the HEAD of setExperienceValues and computes a delta against the incoming total. On a fresh player object the stored total is 0, so the first sync, which carries the existing total, looks like a large gain. I will have the mixin remember whether this player has had its baseline sync and skip that first call. Since a join or respawn creates a new player instance, a per-instance field resets naturally. That is simpler than comparing against a persisted total. The food hook injected at TAIL of finishUsingItem, where the last item is already consumed and the stack reads empty. Moving it to HEAD reads the stack first. The cost is that a use that later throws still emits an event.

In this test, the XP case should replay a join sync of 500 followed by 510, a duplicate 510, and 485. It must then pin exactly two events: delta 10 with total 510 and level 21 first, and delta -25 with total 485 and level 20 last. The food test name should say that the last item of a stack counts. The setup needs checking so a single-item stack is actually what gets exercised.